The number of ticks in one Minecraft day, 24000, is written as a bare literal in several places. The disaster-roll log, the meteor day check and the tectonic map command's "age >= N day(s)" message each write it separately. Give the day length a single named definition that all of them read, so the conversions stay consistent and read clearly.

In EventHandlerServer, the day number in the info-level "Disaster roll" log line comes from sl.m_46467_() / 24000L. The worldDay value that gates meteors against ConfigManager.METEOR_MIN_DAYS is computed the same way. CommandTectonicMap does the same conversion when it divides ConfigManager.TECTONIC_MIN_CHUNK_AGE by 24000 for its spawn-requirement message. All three spell out the magic number independently, so a typo in any one of them would go unnoticed. I'm putting the value on TimeTick.MINECRAFT_DAY, exposed as a ticks field, in the utils package next to Random223 and World223. I'm not adding a private static final in each class, because that would still give each file its own copy.

The arithmetic must not change. In EventHandlerServer the dividend is a long, so the result stays long whether ticks is an int or a long. In CommandTectonicMap the result goes into an int minDays. For that to still compile, ticks probably has to be an int, or the command needs a cast. Integer division still rounds down, so the existing comment that 30000 ticks shows as 1 day still holds. I should search for other bare 24000 literals. A test should pin down that ticks is 24000, that worldDay at tick 23999 is 0 and at 24000 is 1, and that the meteor threshold comparison behaves as before.